The record list adapter builds its image options and loads exercise thumbnails through classes with opaque names (d_2, e_2, f_2) and settings fields named b, c, h and i. Nobody can tell from reading it what the options do. It should use the image loader's real, readable API, with the same behaviour: a default drawable for empty or failed images, and memory caching but no disk caching. The other adapters and screens that build the same options should move over in step.

Today the adapter's constructor creates an e_2 and sets four fields. b and c both get R.drawable.ic_default, h is set to true and i to false, and calling a() on it yields a d_2 that is stored as imageOptions. In getView, f_2.a().a(...) loads "assets://img/" + pcode + ".jpg" into holder.picture with those options. The names are unclear. Going by the sibling adapters and RestTimer, which use the same pattern, the fields probably mean the empty-URI drawable, the failure drawable, in-memory caching and on-disk caching. I will map them to Universal Image Loader's DisplayImageOptions.Builder in that order: showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(false), then build(). The display call becomes ImageLoader.getInstance().displayImage with the same URI, view and options.

I keep the builder as a local and call its setters one by one rather than chaining. That keeps the constructor a direct one-for-one replacement, so a reviewer can see the mapping stays the same. I won't add a shared options factory in this change. That would be a fair refactor, since RecordSelectAdapter, ExerciseListAdapter and RestTimer all repeat the block, but it goes beyond a naming cleanup.

Those other files and NewsWebView have to switch at the same time so the project builds against one library. ImageLoader must also still be initialised, probably in BaseApplication, and that needs a look. A test or manual check should confirm that thumbnails still load from assets, that a missing pcode image falls back to ic_default, and that nothing is written to the disk cache.